When a device response contains multi-byte UTF-8 characters and the bytes of one character are split across two socket reads, the accumulated response text ends up with corrupted characters. The full response should decode correctly no matter how the bytes are chunked.

Right now `waitResponse` reads into `buffer`. Each time, it decodes only the new `readBytesCount` bytes with `String(buffer.copyOf(readBytesCount))` and appends that text to `bufferForRead.value`. Because each chunk is decoded on its own, a multi-byte character whose bytes straddle two reads becomes replacement characters on both sides. Once it is in the `StringBuffer`, nothing can repair it. The decode already uses UTF-8, Kotlin's default for `String(ByteArray)`, rather than the platform default charset.

I'll collect the raw bytes in a `ByteArrayOutputStream` that lives for the whole wait. After each read, I'll rebuild `bufferForRead.value` by decoding all the bytes gathered so far as UTF-8. A split character is then incomplete only until the next read completes it, which is fine because the loop keeps going until the text forms a valid response. A streaming `CharsetDecoder` would avoid re-decoding everything each time, but responses are probably small, so the simpler version is enough.

One thing changes: `bufferForRead.value` now gets a fresh `StringBuffer` instead of being appended to. Any code that holds on to the old instance, or that clears it between requests, still needs a look.

A test should feed a response whose multi-byte character is split across two reads and check that the decoded text matches the original.